The personal page fragment registers a broadcast receiver for the "2" action each time its view is created, but never unregisters it. Receivers pile up on the host activity and may act on a dead view. Each view's receiver should live only as long as that view.

Right now onCreateView builds a local reciever, named reviever, and registers it on getActivity() with an IntentFilter for "2". The comment beside it already warns that every onCreateView adds another instance. Since the reference is local, nothing can ever unregister it. So after the view is recreated, several receivers answer the same broadcast, and the old ones still point at a fragment whose view is gone. That also probably leaks the fragment through the activity.

I'll move the receiver into a field and unregister it in onDestroyView, before calling super. Pairing it with the view lifecycle matches where registration happens, which is better than using onDestroy, because onCreateView can run more than once per fragment instance. I'll update the comment to say this. A test should recreate the view a few times, send a "2" broadcast, and check that exactly one receiver handles it.